The Latest themes tab shows nothing whenever a single theme in the config has an empty previews array or an empty categories array. One theme with no previews or no category should not wipe out every other theme on the tab. Such a theme should simply have no preview or category, and the rest of the list should still load and filter normally.

While parsing the themes JSON, each theme's previewUrls and categories lists are filled from arrays. Each list's first element becomes previewUrl or category, but only behind a check that the list is non-null. The list always exists at that point, so when the JSON array is empty, get(0) throws. The outer catch swallows that, and themeList stays empty even though only one entry was bad. The comment above the loop even records that an empty preview or category array aborts the whole parse. The filter later calls theme.category.equalsIgnoreCase("Latest"), which would hit a null category once empty arrays are tolerated.

I'll change both guards to isEmpty checks, so an empty array just leaves previewUrl and category unset. The filter becomes "Latest".equalsIgnoreCase(theme.category), so a null category doesn't match and the theme is skipped. I'm not adding a per-theme try/catch. A theme with genuinely missing arrays should still abort the parse as it does now, so the comment needs to drop the empty-array case and keep only missing arrays. Whoever reads previewUrl elsewhere probably needs a look for null handling. A test should parse a config where one theme has empty previews and categories alongside a valid "Latest" theme, and confirm the valid one still appears.